The inbox screen refreshes its list, but it never starts listening to the live notification socket. New messages, typing indicators, read receipts, load updates and presence changes therefore don't show up until the next manual refresh. The inbox should reflect these events live, and the listening should begin once per view model and not be duplicated.

Right now the LaunchedEffect keyed on hasPendingChat only calls viewModel.refresh() when no chat is pending. Nothing subscribes the InboxViewModel to the socket's event streams, so the inbox goes stale between refreshes. Elsewhere, jobs like CollectHistoryFlowJob collect from NotificationSocket flows and never return, because collecting a shared flow ends only by cancellation. So each collector needs its own coroutine. I'll launch collectMessageUpdates, collectTypingUpdates, collectReadUpdates, collectLoadUpdates and collectPresenceUpdates in viewModelScope rather than the composition's scope. That way they survive recomposition and the effect re-running, and they end with the view model.

The effect re-runs whenever hasPendingChat flips, so I guard on a viewModel.active flag and set it before launching. Without the guard, every return from a chat would stack duplicate collectors. I also wait until no chat is pending, matching the refresh condition. A test should toggle hasPendingChat several times and check that each event type is handled exactly once. It should also check that nothing is collected while a chat is pending at first start.